The setup flow's emulator step (Screen.EMULATORS) does not render its proper screen yet. The uppercase "Emulators" label, the "Pick N of M" line and the per-system caption are missing. So is a row for each emulator of the current slot, with the first one marked "Recommended" and each row showing its radio bubble. The step should show all of this, and the setup test should check the whole screen.

Today the emulator step has no composable that draws the kind-7 branch of ScreenRenderer. That branch sits among the renderer kinds that nothing builds, and its rows rely on a radio-bubble drawing that also needs building. Because of this, the test in SetupStepJobsTest only looks for the last "emu:" entry on screen and strips a " (selected)" suffix. It never checks the title, the count or the caption. I want to move kind 7 into the built renderer and add a SetupEmulatorStep composable that feeds it state.emulators, state.currentEmulator() and the state. The ScreenLambdaDispatcher radio trailing and MenuComposables.drawIcon need wiring up as well. The renderer already handles three cases: a null list gives the "Checking your emulators…" text, a null pick gives "Almost there", and a list of one gives "Just one thing to pick".

The test should pin down the full screen for the first slot, a system mGBA plays. The expected screen is the step name, the label, "Pick 1 of 3", the caption with the system name, "mGBA" with "Recommended", and then "next". The rendered rows show names, not "emu:" keys. So I should take the other choice from vm.buildOptions instead of the screen, then check that choosing it is stored for the system.